Two problems in GameActivity. Removing the ad banner only drops the reference, so the banner stays visible on screen. Also, if the app pauses during its splash while the static screen state still says GAME from an earlier instance, the pause handling touches a game controller that does not exist yet. Both should be handled cleanly.

Right now `setag()` sets `adView` to null, and its own comment says the view stays in the layout. So the banner keeps showing and I have lost the handle to it. The fix is to remove it from its parent `ViewGroup` before dropping the reference. I should probably check that every caller reaches `setag()` while `adView` is still attached. Otherwise the parent is null and the call throws.

In `onPause`, the second block checks only `GameState.getScreen() == Screen.GAME`. That state is static, so a fresh instance pausing in its splash can still see GAME from an earlier game. I am putting the `gameController != null` guard into that outer condition. An inner null check already exists, but the outer guard states the real precondition. A test should set the screen to GAME, build a new activity, pause and resume it during the splash, let it idle, and check that it still reaches MENU.